Several test classes that call the payload handlers directly each write out their own anonymous IPayloadContext. Each one returns a given player (or null) and runs enqueued work at once. The dialogue test has one inline for handleSyncModifiedNpc, and the contracts, mob types, quests and bounty board tests repeat the same thing. This is noisy, and the copies can drift apart. I want one shared way for tests to build such a context from a player, with every handler test using it. Test behaviour should not change.

The NPC-editing test in DialogueTest calls PayloadHandler.handleSyncModifiedNpc and passes an anonymous IPayloadContext. Its player() returns the test's player, and its enqueueWork runs the task synchronously and returns a completed future. The same block shows up almost word for word in ContractsReloadListenerTest and MobTypesReloadListenerTest, where player() returns null. It also appears as private helpers in QuestsAttachmentTest (context) and BountyBoardBlockTest (from). These are five copies of one idea: a context for a given sender where queued work happens immediately. That is exactly what a test needs, since nothing drives a network thread.

I'll pull this into a small final utility class, PayloadContexts, in the com.pelvitix.witcherworld package, with a static from(Player) factory. I considered promoting one test's private helper to package-private or protected. But the callers live in different packages (common.attachments, common.blocks and others), so a shared top-level class is the simplest choice. The name from matches the bounty board helper, so those call sites can use a static import and stay untouched.

In DialogueTest the anonymous class becomes PayloadContexts.from(player). The CompletableFuture and IPayloadContext imports are no longer needed. The Player import probably still is, because it appears elsewhere in the test. The null-sender cases keep passing null, which the factory simply returns from player(), so client-bound handlers behave as before. Every affected test has to be updated in step so nothing is left on the old helpers. No new assertions are needed: the existing checks, such as the peasant's dialogue matching the example after the handler runs, already confirm that the work runs synchronously.